The adapters that bind list rows call view-holder helpers by single-letter names such as a, b and e. These names say nothing about what they do and make the binding code hard to read and review. The evaluation-detail adapter and its sibling adapters should use the holder's descriptive API for setting text, reading views and toggling visibility, and row behaviour must stay exactly as it is.

In convert, the evaluation adapter calls h.a to set the nickname, the unicode-decoded description and the creation date. It calls h.e to fetch the level ImageView, the CircleImageView avatar and the fenge divider, which it hides when the adapter position equals fengePosition2-1. From how each call is used, a looks like setText and returns the holder for chaining, and e is a generic view lookup. That points to BaseViewHolder's setText and getView. I still need to check that BaseViewHolder exposes those names in this build. getView also has to stay generic so the assignments to ImageView and CircleImageView still compile. The ImageView cast on leave_imag can stay.

I'm renaming call sites and not adding local wrapper helpers, because the sibling adapters use the same letters and get the same treatment. In those adapters the same letter means different things: b is setVisible when it takes a boolean and addOnClickListener when it takes only an id, c is setBackgroundColor, d is setBackgroundRes, and e is setTextColor when it takes a colour. So every call has to be mapped by its arguments, not by a blanket substitution. No logic changes, and the divider still isn't reset to visible for other rows. A test should check that the text fields, the avatar load and the last-row divider hiding come out the same for sample data.